When a NewAGCheckMemberListRs is passed through a Parcel, for example in an Intent or Bundle, only result and msg come back on the other side. The member list is lost, so the receiving screen gets an empty or null list. It should come through intact.

Today writeToParcel writes result and then msg, and the CREATOR's createFromParcel reads them back in that order. The list field is never written, so the reconstructed object has list left at its default, probably null. Any component that receives this response through an Intent loses the members even though the sender had them.

I'll write the list with writeList after msg and read it back with readArrayList in the same position, keeping the order both sides depend on, and update the comment so it names all three fields. I'm passing NewAGCheckMemberListRsEntity's class loader because the framework class loader can't resolve app classes. This only works if each entity is itself Parcelable or Serializable, so that still needs a check. A null list should round-trip as null through writeList and readArrayList. A test should parcel an instance with several entries, unmarshal it, and compare result, msg and every list element, plus a case with a null list.